When a POS receipt has line items at different GST rates, the tax total comes out wrong. The receipt applies one averaged rate to the whole taxable amount, as if every line carried the same rate. Each line should be taxed at its own rate, so that a mixed-rate receipt shows the correct total tax and net amount.

Right now the per-line loop adds each item's raw GST percentage into i_sgstp, i_cgstp or i_igstp and counts the lines in ct. Later the code divides by ct to get a simple average rate. For intra-state it also halves that average for SGST and CGST. It then applies this rate to ttxa, which is gtot minus sdiscount. The average is unweighted, so a cheap item at 18% and a dearer one at 5% give 11.5% on the whole base, and the tax is wrong whenever line values differ.

The fix is to accumulate money inside the loop instead of rates. For each line I add ((tot-discount)/100) times half of i_gst for SGST and CGST, or the full i_gst for IGST. After the loop I turn each sum back into an effective percentage by dividing by ttxa and multiplying by 100. That way the existing code that computes sa, ca, ia and prints the percentage columns can stay as it is. One edge case needs a look: ttxa of zero would now cause a division by zero, where before ct was the divisor. A test should build a receipt with a 100 line at 18% and a 300 line at 5%. It should check that the total tax is 33.00 and the net amount is 433.00.